The disk-image drive classes use names that say the wrong thing. In CmuDrive, the constructor parameters are named goldDrv and mode, though they are the medium being wrapped and a format index. A method parameter is misspelled bllockIndex. In addFile, the file's base name is held in a variable called header, and the uppercased full name in one called extension. The count of sectors in the final block is called lastBLocks. Please rename these so each name matches its meaning, with no change in behaviour, so the block-allocation code can be read and checked without guessing.

CmuDrive's constructor takes a FileConverter called goldDrv and an int called mode, and passes both to the DiskImage superclass. It then stores medium.getMode() in a local errorCode and throws "Unsupported Disk" when that is non-zero. The word "mode" means two different things here: the parameter and the medium's getMode(). goldDrv also hides that the argument is the medium itself. I am renaming the parameters to medium and formatIndex. The constructor body reads medium, and that now resolves to the parameter instead of the inherited field. This is probably the same object, because it was just passed to super, but that is worth confirming. I am also dropping errorCode and comparing medium.getMode() to 0 directly, since the variable's name claimed something the value is not.

In addFile, the names are plainly wrong. header holds the filename with its extension removed, so I am calling it baseName. extension holds the whole name in upper case and is only tested with endsWith, so I am calling it upperName. lastBLocks is sectors minus ((blocks - 1) << 3), which is the number of 256-byte sectors used in the final 8-sector block, not a count of blocks. It becomes lastSectors. The typo bllockIndex becomes blockIndex, and it is still passed as blockIndex + 1 to findFreeBlock. The loop bound and the debug print both switch to the new sector name. The 0xfd end marker in the FAT stays where it is.

I am keeping this to renaming rather than restructuring. The code hints at other cleanups: the three near-identical branches that call fillNameAndExt, and the oddly indented debug prints. Folding those together would mix behaviour risk into what should be a pure readability pass. The unknown-extension branch deliberately falls back to ".CMU" with attribute 0, which matches the ".CMU" branch. Merging them is tempting, but its " ???" log line differs, so I am leaving it alone.

The same confusion exists in the sibling drives, and they should get the same treatment. CpmDrive has the same constructor parameters and the same errorCode pattern, in both the constructor and addFile. Its extentNo is really a byte offset into the file. NecDrive's track, side and sectorsPerTrack2 describe where the directory sits. Its execAddr is computed as an end address. KcbDrive's fat array is really the per-file header sector, and its fields hold the last address, data size and start address. Any other DiskImage subclasses probably deserve a quick look for the same constructor naming.

Nothing should behave differently afterwards. The useful check is that adding a .BAS file, a .CMU file and a file with another extension to a CMU image produces byte-identical images and the same console trace as before. That should include a file whose size is not a multiple of 2048 bytes, so that a partial last block is written and the lastSectors count printed in parentheses is exercised. Constructing the drive on a medium whose getMode() is non-zero should still throw "Unsupported Disk".